The device service (SBoxDevicesService) needs to drive the socket service through one set of calls. Through them it should set its listener, open and start a connection to a host and port for an id, disconnect it, reconnect it to the same endpoint, send text or bytes on it, send to a smart-appliance module, a phone user or the cloud link, and drop a module. Today it has no such calls. Also, when the socket service is destroyed, its servers and open client sessions are not shut down. Sockets and reader threads should not outlive the service.

Today onDestroy in SBoxSocketService clears the sessions map and nulls it, but it never closes any SocketSession or stops the servers. Each session holds an open Socket, and each started session a daemon reader thread, so these stay alive after the service is gone. I will call stopServers() first, then close every session in sessions.values() before clearing. The lines before this point already null-check sessions, so I keep that guard around the close loop.

The device service binds to this service and needs one call per operation. The internals already exist here: openSession, startSession, closeSession, findSession, sendSessionBytes/Text, sendSaData, sendPhoneMessage, sendCndMessage, disconnectSaClient. So I will add thin wrappers instead of having the device service reach into those helpers. It gets port as a String, so initSocket parses it. On NumberFormatException it logs and returns false rather than throwing. When isConnectService is true, the id is the box's own servers and CND link, so I skip startSession in that case. reconnect looks up the existing session and returns false if there is none. It then closes the session and reopens it with the session's host, userName, port and sbox, always as a client, then starts it. setListener just forwards to setConnectListener.

The device service's imports and callers probably still need updating to use these methods. Tests should cover these cases: initSocket returns false for a non-numeric port, reconnect of an unknown id returns false, and after onDestroy every session's close() has been called and the servers are stopped.